Merged and styled cells in converted sheets are hard to reason about. The cell fields say indent, padding and visible where they really hold width, height and a transparency flag. Row and column are stored crosswise, and horizontal and vertical alignment look swapped when text items are built. Cell geometry and alignment should read and behave as their names say.

Right now StyledCell's indent and padding hold the cell's pixel width and height. The converter fills them from the offset arrays, and then they are added to x and y to give the far corner of the TextItem. visible defaults to true and goes to TextItem in the slot that, by its position next to the background colour, is probably a transparency flag. The span parser also crosses things over. It puts col into row and colCount into rowSpan, then reads offsetX by row. The two swaps mostly cancel, so the geometry comes out right by accident, but anyone reading it gets the wrong picture. SizedCell's width and height likewise hold the anchor column and row, not a size. The alignment arguments are probably passed in the wrong order as well.

I'll rename the fields so they mean what they hold: width, height and transparent on StyledCell. The transparent default stays true, so behaviour is kept. I'll also straighten the row and column assignments, and in the converter the offset lookups, span parsing, covered-cell loop and TextItem argument order. Just adding comments would leave the cancelling swaps in place to trip the next change. SizedCell gets matching anchor names, and the code that later reads SizedCell still needs a check. A test should cover a cell spanning several columns but one row, and check its x, y, width and height plus its horizontal and vertical alignment.